Screens that hold a remembered coroutine scope refer to the holder through several different local types: ScopeHolder in some screens, n_2 in others, and a runtime-package canceller in one more. We want one shared type used everywhere, so every screen reads its scope the same way and the duplicate aliases can go.

In this welcome screen, the remembered scope holder is created through ComposeHelpers.rememberScope on the first composition and reused afterwards. The code then casts that holder to runtime.ScopeHolder and calls getCoroutineScope. Other screens cast the same kind of holder to n_2 and call a(), or to ScopeHolder and call getScope(). These are different types for what is probably one object. A cast to the wrong one would fail at runtime, and readers can't tell they are the same thing. I'll cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller and call getCoroutineScope, and I'll switch the import to match.

I prefer this over keeping ScopeHolder as an alias, because then every screen uses a single class name. I still need to check that rememberScope actually returns a CompositionScopedCoroutineScopeCanceller. The other screens need the same cast change. A test should render the welcome screen and check that the pager's coroutine scope is the same across recompositions, with no ClassCastException.